The bound-view builder in the components views package no longer compiles. Types, members and extensions it relies on have been renamed or reshaped across the project. Among them are the context-aware value mapper, the communication text updater, several layout-params classes, the visibility binding extension, the self-transfer check, the entry's date field and the main screen's row style model. The builder needs to follow those names again, with every kind building the same view with the same bindings as before, so the chat, payment and PSD2 screens that use it build and render unchanged.

The builder takes a context, an observable `data` and an integer `kind`, and switches on `kind` to configure a view. Kind 1 is the month header and kind 2 is the self-transfer info text. Kind 4 is the date, kind 9 is the styled latest-transaction label, kinds 12 to 15 build the payment row pieces, and the fallback branch covers every other value, including negative ones. Branches such as kinds 1, 2, 4, 13 and 14 build an `ObservableData` from the current value and register a mapper on `data` with a numeric selector so the view updates on change. That pattern is fine. What breaks is that almost every collaborator it names has moved.

`ContextValueMapper` is gone and its role is taken by the observable binder in the communication package. `TextViewUpdater` becomes the communication text binder. The layout-params helpers for login, payment, payment rows and PSD2 now live under new names, and the `visible_` extension is now `isVisible_`. The self-transfer check on the transaction is now a function rather than a property, and the entry exposes `date` instead of `timestamp`. The month type in kind 1 is cast to an unclear `org.threeten.bp.k`; it should be the real `YearMonth` so `TextArgs` formats it properly. `MainScreenMapper.styleFor` becomes `createRowModel`, and the model's accessors changed too.

I don't want to invent adapters or keep aliases for the old names. Other files in the package are already moving to the same new names, so the cleanest route is to point each call site at its replacement. Every selector number stays as it is: 3, 1, 2, 19, 21 and 22 on `data`, and 8, 9, 10 and 23 to 25 on the style chain. The mappers dispatch on those numbers, so changing them would silently rebind the wrong fields. I'm also renaming the class itself and updating its self-references in kinds 6, 7 and 12 and in the fallback. The recursive calls use both argument orders, `(context, data, n)` and `(data, context, n)`. The primary constructor takes context first, so there is probably a second constructor for the other order, and that still needs a look after the rename. A few `TextViewBinder` uses in kinds 10 and 15 switch to the observable text binder, while the ones in kinds 6 and 7 stay.

Kind 9 is where I need care. The row model no longer has `gravity()`, `backgroundColor()`, `textColor()`, `textSize()`, `font()` or `label(context)`. I map those slots to `maxLabelLines`, `iconRes`, `priority`, `weight`, `titleRes` and `getLabel(context)`. It still needs a look that each of these really carries what the view setter expects: a gravity, a colour resource, a size and a font. The background observable also needs an explicit `Drawable` type, because the binder writes a drawable back and inference from the rounded background would be too narrow.

Other call sites of the old class name, and of the renamed helpers, have to follow. The sibling layout builders are being updated in the same way. Anything else that constructs this binder by name still needs a search.

A test should build a few kinds against sample data. Kind 1 should turn a `YearMonth` into a centred title. Kind 2 should show only when both sides have bank info on a self transfer and hide otherwise. Kind 3 should hide for a blank message, and kind 4 should format the entry's date. Kind 9 should update all six style-driven properties when the latest transaction changes. The fallback should still produce the row, with its ripple, for a negative kind and for one above 15.